The news detail route test covers an article's text, the photo pager opened from a tapped picture, the comment list, and posting a comment, but it never checks that a logged-in user can collect (bookmark) the article. Nothing exercises the "收藏" action or confirms that it sends the article's id to the server. Please extend the article route test so that, once the user is logged in, collecting the article is checked. Also have the comment steps drive the screen the way a person would, so the test reflects real use rather than poking views directly.

Right now the article test opens the detail screen and reaches comments by calling performClick on R.id.rlImgComment. After logIn(8) it casts R.id.et_comment to EditText, calls setText("Nice"), then performClick on R.id.send and checks the comment_add request for arc_id "12" and message "Nice". Collecting the article is never tested. The class comment lists text, photos, comments and albums, and collecting is missing from that list.

I want the collect check inside the existing logged-in try block, before the comment is typed. A logged-in user is probably needed for collecting, and the news activity is still alive at that point. First I stub "user_add_user_collection" with a success reply. Then I tap the article screen's "收藏" label using the text-based tap from Taps, and assert that the next "add_user_collection" request carries c_id "12", the same article id that blogid and arc_id use. Finding the button by its label ties the test to what the user sees rather than to a view id I would have to look up. It also checks that the label is really on screen.

While I'm here, I'll move the comment steps onto the same Taps helpers. I'll use tap(news, R.id.rlImgComment), type(comments, R.id.et_comment, "Nice") and tap(comments, R.id.send). That keeps the whole test in one style and drops the EditText import and cast. I still need to confirm that Taps has a type helper taking an activity, an id and text, and that tap has an overload matching on text. The order of requests matters: next() reads requests in sequence, so the collection request has to be taken before the comment_add one. I'll also update the class comment to mention collecting.